In the help screen, tapping the 常见问题 (FAQ) entry does not reliably show the FAQ articles. It should open the second-level list containing only FAQ items, such as "工单被驳回怎么办", the way the guide entry shows its own articles. Users rely on this list to answer common questions.

The settings test already covers the guide entry in the help screen. It opens the guide, launches the first article and checks that ThreadActivity receives the title "如何接单". The FAQ entry, rl_q_a, has no test. It should open SecondInfoActivity and fill its rl_list RecyclerView with articles of the FAQ kind, and nothing confirms that it does, or that it doesn't simply reuse the guide's category. The most likely fault is the category passed to SecondInfoActivity when rl_q_a is clicked. I still need to check how that click handler builds the intent and what kind value the list request uses.

This is a test-only change. I'll extend the existing test, reusing the help activity it already opens, rather than writing a new fixture. The list loads asynchronously, so the test has to wait with StandIn.idleUntil until the adapter exists and has at least one item. Then it checks that the first row's tv_title reads "工单被驳回怎么办". That row can only come from the FAQ category, so it proves the right kind was requested.